Screens and their helpers read a tag, dialog tag and log tag from the base activity, and ask it for its fragment manager through `k()` and `fragmentManager()`. The base activity offers none of these, so those callers do not build. The base activity should supply them, all backed by the existing class name and support fragment manager.

The base activity already holds `className`, a final field set from `getClass().getSimpleName()`, so it names the runtime subclass. Callers such as the settings task show a dialog under `activity3.tag`, and others use names like `dialogTag`, `logTag`, `k()` and `fragmentManager()`. Rather than rewrite every caller to use `className` and `getSupportFragmentManager()`, I add these as plain aliases. The three tags are final fields set from `className`. Field initialisers run in declaration order, so they must come after `className`, or the forward reference would not compile. The two methods just return `getSupportFragmentManager()`. The name `k()` is unclear, but callers use it, so I keep it. I use the fully qualified `androidx.fragment.app.FragmentManager` so I don't have to check whether this file imports it.

Another base activity class is also getting `fragmentManager()`, so the two stay in step. A test should check that `tag`, `dialogTag` and `logTag` equal the subclass's simple name. It should check that both methods return the same instance as `getSupportFragmentManager()`. It should also check that a dialog shown under `tag` can be found again with `findFragmentByTag(tag)`.